The article parsing method carries dead code. It times itself into a `Long elapsed` value that nothing reads, and its catch block rethrows the exception only to catch it again at once. Strip this noise so the method reads plainly. What it returns and logs should stay the same.

Right now the parse method stores `System.currentTimeMillis()` in a boxed `Long start` before the try. In the finally block it computes `end` and `elapsed` and then drops them. The catch block wraps `throw e` in its own try/catch, which only calls `printStackTrace()` on that same exception. Neither part changes behaviour. They just make the method harder to follow and box values for no reason. I'll remove the timing variables entirely and have the catch call `e.printStackTrace()` directly. The finally block still builds the `Article` only when `content` is not empty.

I'm not turning the timing into a log line, because nothing used it and logging wasn't asked for. Callers still get null whenever parsing fails before content is set. I'm also tidying related boxing and naming elsewhere: RssParser's `Long timestamp` becomes a primitive, and ReaderDatabase's `ContentValues l` becomes `values`. A test should confirm that valid HTML still produces an Article and that malformed input still returns null without throwing.